The product pager no longer compiles against the pager2 model. The page and category types it relies on have been renamed and reshaped, and their accessors changed. The pager adapter, view contract, presenter and controller need to use the current model so that category tabs keep showing their names. Each tab must still open a products list for its categories.

Right now ProductsPagerAdapter holds a List<ProductCategoryPage>. It takes tab titles from getTitle() and builds each page's root ProductsController from getCategory(). The pager2 model it depends on has been replaced: the page type is ProductListPager, which exposes getName() and getCategories(), and the category enum sits under ProductListCategory. So the adapter's field, its setProducts signature, the title lookup and the controller construction all point at types and methods that no longer match.

I'm moving the adapter onto ProductListPager. The title comes from getName(), and getCategories() is passed into ProductsController. That constructor probably needs to accept whatever getCategories() returns, and I still need to check that. The null-to-empty-list guard and notifyDataSetChanged stay as they are. The same rename has to reach ProductsPagerView, ProductsPagerPresenter (including its unchecked cast in onNext) and ProductsPagerController, because they all pass these lists along. A test should confirm that page titles equal each pager's name, and that the router root gets that pager's categories.